The home use cases still compile against the old `app.store.HomeStore` and the single-parameter `FlowUseCase`, whose result type is unchecked. Move `ObserveFakeHomeHtmlDataUseCase` to the new store package and the typed use-case base, so callers receive `List<CustomHTMLComponent>` rather than untyped values.

Right now `ObserveFakeHomeHtmlDataUseCase` imports `HomeStore` from `app.store` and extends `FlowUseCase<Args>`, overriding `build`. The base class names only the argument type, so the emitted type is not tied to the use case. The subscriber side shows this: `ContentListUpdater` takes `List<Any?>`, and the execute builder is the untyped `UseCase.Stream.ExecuteBuilder`. The store now lives in `cz.solvivel.android.reader.crrozhlas.data.store`, and `FlowUseCase` takes the output type as a second parameter, with `createFlow` in place of `build`.

I switch the import to the new package and declare `FlowUseCase<Args, List<CustomHTMLComponent>>`. Then I rename the override to `createFlow`. The body stays as it is: it maps `homeStore.getHomeData()` through `filterIsInstance<CustomHTMLComponent>()` and then combines. I probably need to check that the new store still offers `getHomeData()` as a method, because other accessors turned into properties, such as `cssChanged` and `lastUpdatedState`. The subscribers, `ContentListExecuteAction`, `ContentListUpdater` and `FakeComponentsBinder` all move to the typed builder and lists together with this one. A test should check that only `CustomHTMLComponent` items come through, and that any orientation other than landscape uses the portrait height map.